The Robolectric walkthrough tests repeat the same UI steps in every package, each in its own way. In the exam details test this includes opening a row's "more" popup via the shadow application, fishing the news feed out of the fragment manager by its switcher tag, and climbing parents to find the pull-to-refresh view. Each run class carries its own copy of helpers like text, row, find and next. The goal is one shared set of steps that all the screen tests use, so the tests read as user actions and a change to a screen is fixed in one place.

Right now the exam details test depends on ExamRun for almost everything: ExamRun.list, ExamRun.row, ExamRun.find, ExamRun.next, ExamRun.text and ExamRun.series. It also does some raw work inline. To open the teacher's details it taps moreOperationsButton on the 期中考试 row, pulls the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds 查看明细 and waits for ExamDetailsTeacherActivity. Two tests spell out that whole sequence word for word. The share test goes further. It takes the feed from the fragment tagged "android:switcher:" + R.id.viewpager + ":0", walks up the parents to the PullToRefreshView, and handles the PostNewsActivity intent by hand with nextStarted followed by open.

NewsRun and ClassesRun hold the same kinds of helpers, each slightly different. Each of these packages has its own runner. I'm moving the general steps into AppRun: next, open, tab, list, pull, popup, text for both a view and an activity, find, row, series and waitToast. Package runners keep only what belongs to their own screens, such as ExamRun.examTab.

The alternative would be to leave ExamRun as it is and have it delegate. That keeps two names for the same step, though, and the duplication I'm trying to remove would stay. So the test will statically import AppRun.find, row and text, and call AppRun.next, list, series, popup, pull and tab directly. text(details, id) replaces text(details.getWindow().getDecorView(), id). AppRun.next(details, PostNewsActivity.class) replaces the nextStarted/open pair. I'll also pull the duplicated teacher-open sequence into a private openTeacherDetails(main, list) next to openParentDetails.

The second teacher test is where ordering matters. It removes exam 2 from the stub server after the list has loaded and before the details are requested. Because of that, the helper has to take the already-fetched ListView rather than look the list up itself. The test also waited for a toast with an explicit waitFor over lastToast. waitToast("考试不存在") says the same thing and names the toast in the timeout message.

row now takes a third argument, which I'm passing as true at every call here. Going by find(v, text, part) in AppRun, that flag probably means a partial match: a visible view whose text contains the string. The test already relies on exactly that. "1. 李小明" and the news sentence are prefixes or parts of a row's text rather than the whole of it. I still need to look at how AppRun.row treats a row with no match. If it waits, all is well. If it returns null, the assertions that rely on it throwing would quietly change meaning. The final row(feed, sentence, true) assertion must still fail when the shared post never shows up after the pull.

Once nothing refers to them, the imports of shadowOf, Intent, PullToRefreshView and RuntimeEnvironment go away. ExamRun's duplicated helpers should be deleted, and so should NewsRun.text and ClassesRun.next, once their callers are switched over. The tests keep their current assertions: the 95/76/58 rings, the excellent, pass and fail percentages, the 1 in updownText, the flip in order between 李小明 and 张小红, an empty studentList after the refusal, the two-point trend falling to one point for 本学期, and the shared post carrying PersonalID 2001. If they all pass unchanged, the shared helpers behave like the ones they replace.